The editor menu action still depends on the generic window type, an older parser package and a theme colour as its fallback state. Selecting the default menu entry pushes a colour object into the window's state instead of a real editor state. The default entry should put the window into its "document loading" state, and the action should use the editor's own types.

Today `EditorMenuAction` dispatches on a mode. Case 1 takes `this.window` as an `AppWindow` and launches a `TaskCoroutine` on the activity's lifecycle scope. The default branch writes `ThemeColor.INSTANCE` into `this.window.stateHolder`. That holder is meant to describe what an editor window shows, so a theme colour there is the wrong kind of value. The editor-state hierarchy under `EditorMenuState` has a loading object that means "document is being opened", and the default branch should set that instead. `ParserStateMachine` also now lives under `app.editor.textmate`, so the old `parser` import has to go, just as it does in `WindowStateSync` and the fileRoot action.

Case 1 only reads `workspace.session.activity` and passes the window on, so typing the local as `EditorWindow` is enough and lets me drop the `AppWindow` import. It still needs a look whether `TaskCoroutine` accepts an `EditorWindow`. A test should pin down that the default mode leaves `stateHolder` holding the loading state, and that mode 1 still starts the task on the activity's scope.